The shared text composable, ComposeTextView, is being moved to one set of parameter names that follows Compose's own Text: color, fontSize, textAlign, maxLines, plus left, right, top and bottom for padding. Its callers do not agree today. The view-type-three overlap label uses one set of names, and the view-type-five manage item uses another (textColor, textSize, textAlignment, leftPadding and so on, and maxLine). The view-type-five manage item rows need to build against the unified names. What they display must not change: the same text, styling, padding and line limits for every product type.

The view-type-five manage item lambda draws each recent booking as two lines. The first line shows sourceDest, styled from textProperties and capped at one line. The second line depends on productType. One branch shows trvDate followed by a newline, capped at one line. Cab shows a start time, and an end time when there is one. Hotel shows trvDate with "|" replaced by "-". Train has its own date formatting. Any other product shows the traveller count and the raw trvDate. All of these second-line variants read descProperties, and all except the trvDate-plus-newline branch are capped at two lines. Every call passes style and padding through named arguments: textColor, textSize, textAlignment, leftPadding, rightPadding, topPadding, bottomPadding and maxLine.

ComposeTextView is moving to Compose-style names. The other call sites show the target set: text, fontFamily, fontWeight, color, fontSize, textAlign, left, right, top and bottom. This file also needs maxLines. The old names here no longer match the composable, so every call in this file has to be rewritten. The view-type-three lambda used yet another vocabulary (data, textFontType, alignment). That mismatch is a large part of why the composable is being unified at all.

I'm keeping named arguments rather than switching to positional ones, even though the new card-content composable calls ComposeTextView positionally. These calls pass eleven values, several of the same type: four paddings of the same numeric type, for example. Naming them makes a misordered left and right padding impossible to write silently. It also keeps the maxLines argument explicit, and that argument differs between the first line and the second-line branches. The edit is a pure rename of argument labels. Every value expression stays as it is, including the !! dereferences of textProperties and descProperties, the getColor, getFontSize and getFontAlignment wrappers, and the per-branch text builders. So the rows should render identically.

The line limits are where a slip would actually show. The first line and the trvDate-plus-newline branch must stay at maxLines 1. The Cab, Hotel, Train and fallback branches must stay at 2, because the Cab text can carry both a start and an end time. I also need to keep reading textProperties for the title line and descProperties for every second line. Swapping those during a mechanical edit would change the colours and sizes without breaking the build.

The Train branch formats its date through a train utility. I'm adding an import of parseDateToDDMMYYYYGrid2 from TrainUtils so that call resolves by its short name. I still need to confirm that it is the helper the Train branch actually calls, and that its output format is unchanged. The unused-looking imports of Ref and text.replace are left untouched. Beyond this file, any other caller still using the old labels has to move too. The view-type-three lambda is being updated the same way, and the new row and card content composables already use the new names. A project-wide search for maxLine, textAlignment and leftPadding on ComposeTextView calls should catch any I've missed.

For tests, a Compose UI test on this item per product type should pin the displayed strings: sourceDest on the first line, the Hotel date with "|" turned into "-", and the fallback "N traveller , date" text. It should also assert that the first line truncates to one line and that the Cab description allows two. A screenshot comparison against the current rendering would confirm that colour, font size, alignment and padding carried over unchanged after the rename.